ToggleButton's abstract hook for a button's label image is named onUpdate, but it runs only once, from the constructor, to build the label. The name suggests a per-frame callback and misleads anyone writing a button subclass. Rename it so the name says what it does, and keep the behaviour the same.

ToggleButton's constructor loads the off and on images, then sets label = onUpdate() and computes bounds. Every subclass implements onUpdate only to return a loaded word image. That covers the detach, attach and level-up buttons here, plus buttons in the item info, gem dismantle, shop, exchange shop and equipment screens. Nothing updates anything, and the name invites someone to put per-frame logic there. The constructor comment also warns that the hook runs before subclass field initialisers, which clashes with an "update" name. I'll rename the abstract method to createLabel. A plain rename is better than adding a new hook and deprecating the old one, because every implementer is in-tree and the method has no other meaning.

Every override has to move in the same change or compilation breaks. Some overrides lack @Override, such as in ShopScreen and EquipmentPanel. A missed one would silently become an orphan method, and the class would then fail as not implementing the abstract member. I'll update the constructor comment to the new name too. Before finishing I still need to search for any other ToggleButton subclasses or direct callers of onUpdate. No behaviour changes, so a build, plus a check that the labels still render, is the real test.